The base request builder's setter for the extras map is now named setParams, but RequestConfig4's builder still overrides and calls setExtras, so it no longer compiles. Its final override and applyExtras should keep working against the renamed base setter.

Right now RequestConfig4's builder has a final setExtras(Map) marked @Override. It delegates to super.setExtras and returns this. applyExtras does the same delegation without returning the builder. The base Request.Builder now exposes this setter as setParams(Map) with a raw Map, so the annotated override matches nothing and both super calls point at a method that no longer exists.

I could keep a setExtras bridge in the subclass. But the @Override means it has to track the base signature, and a stray setExtras would only confuse callers. So I rename the override to setParams, keep it final and returning this, and route applyExtras through super.setParams. I also update the javadoc that mentions setExtras. Other base methods were renamed as well, such as putQueryParam and setPayload, so applyPayload and any other super calls in this class still need a look.

A test should check that setParams on this builder returns the same builder, and that applyExtras gives the same state as setParams. It should only assert what the base setter really stores, without taking its current field assignment as correct.